Reporting does not work end to end. A user reporting a profile from its menu, or the other side of a call from the call's menu, should have the report reach the backend with the right reporter, target, reason type, index and room. A missing note should go as empty text, not as nothing. After a call report succeeds, the app should post the event that notifies the caller's side.

Right now ReportViewModel passes the nullable mark straight into ApiClient.service.reportChat and reportUser. The backend expects a content field even when the user writes no note, so a null mark should become an empty string. Coalescing at the call site with mark ?: "" keeps the public signatures unchanged, since callers still pass nullable marks. Making the service parameters nullable would push the problem to the server. The view model also no longer fits its base class. The subscription container is now called subscriptions, not compositeSubscription, and the tag is a vTag property, not getVTag(). Both need updating so the class compiles against the current BaseViewModel.

Next to this, ReportChatCallback posts ReportChatEvent through EventBus.getDefault(), and the report item binding needs to show each item's title. The tests should check that the last recorded report matches exactly. That covers the profile case with an empty room and empty content, and the call case with the room number. The call case should also check that an IM message with the reported uid and the nudity flag goes out.